The code-breaking game (bulls_and_cows) saves its score as the number of guesses taken, but it is ranked as if a higher number were better. More guesses can then count as a record and earn better medals. Fewer guesses should rank higher, with medal thresholds that suit guess counts.

Today BULLS_AND_COWS is declared as non-tiered, so it gets the plain thresholds: bronze 10, silver 20, gold 30. Its score is the guess count, or 0 when the code is not found, so a higher number currently looks better. The tiered mode already exists for games where lower is better, such as CAT_QUEENS. Its threshold check treats a score of 0 or less as reaching nothing, which suits "not found". The catch is that the tiered defaults of 120, 90 and 60 are scaled for a different kind of score, probably time. A guess count would clear those almost every time.

So I add a second constructor that makes the game tiered but takes its own bronze, silver and gold values, and I give bulls and cows 10, 8 and 6. These values fit comfortably in the byte fields. I leave the existing constructors alone so other games keep their thresholds. ProgressStore probably decides the ranking direction from the tiered flag, but that still needs a look. The test should pin down that one more guess than the saved score is not a new highscore.